The decade-building method in the horizontal calendar popup takes a parameter named iscurrent. The name suggests it concerns the "current year" highlight, but it only controls the check mark. The name should say what the flag does, so readers don't confuse the two behaviours.

getYearList fills mYears with the ten years of the decade that contains mYear. Each entity gets setCurrent(true) under its own separate condition, probably when it matches today's year. The boolean parameter, though, only gates setCheck(true) when the entity's title equals mYear. The comment already says the check mark is set only on the first build and that paged decades pass false. So iscurrent is misleading: it reads like the setCurrent flag, which has nothing to do with it. I'm renaming it to isCheck so it matches the setCheck call it controls.

The rename is local to the method signature and the one condition that uses it. Callers pass the argument by position, so they need no change, and behaviour stays identical. No new test is needed. The existing behaviour stays the same: the check mark appears only when true is passed, and setCurrent does not depend on the flag. The same tidy-up spirit applies to renaming the unclear s to halfStroke in FinderView.